The forecast-day lookup in WeatherUtils still asks the old weather repository which source is active. The other screens now read it from the app's single weather repository. The lookup needs to read the same active source so the forecast length always matches the chosen source.

getWeatherSourceCode reads the active source name from the old lib.common repository and switches on that string. Any name it does not list gets 10. The weather data now lives in one repository in app.core.weather.module.data, and the source screens read it through getCurrentSourceKey. If WeatherUtils keeps the old singleton, it can disagree with what the user just picked.

I'll change the import and call getCurrentSourceKey. I won't use the new getSourceName: that takes a key and probably returns a display label, and a label would likely fall through to the default of 10. The switch throws on a null string, so the repository must always return a key. It probably falls back to DEFAULT_SOURCE, but I still need to check that. The case labels should match the SOURCE_* constants, and I need to check them. A test should pin each key to its day count and check that an unknown key gives 10.